The tadpole entity's per-tick call into its update procedure builds its argument map from a stream of raw map entries, which probably does not compile as written. That blocks building and testing the tadpole: its registration, spawns, swimming and renderer. The call should type-check cleanly and pass the same "world", "x", "y", "z" and "entity" values.

After super's tick, the tadpole packs its world, coordinates and itself into a HashMap and hands it to TadpolePriObnovlieniiTaktaSushchnostiProcedure.executeProcedure. The stream is typed as Stream.<AbstractMap.SimpleEntry>of, which uses the raw type. Raw entries return Object from getKey and getValue. Whatever map type collect infers from the target, likely a String-keyed map, the put in the accumulator lambda would not accept an Object key. At best the call depends on unchecked raw use. I still need to confirm the exact parameter type of executeProcedure.

The smallest fix is to give the explicit type argument as AbstractMap.SimpleEntry<String, Object>. Then the diamond entries infer to that type, and collect yields a map with String keys. I could rewrite the call with Map.of or a plain HashMap with puts, but the comment says the keys must match what the procedure reads. Keeping the same stream shape and the same key names avoids changing behaviour. A test should only need to create a tadpole in a world and tick it without error. The tests for its registration and renderer also depend on this class compiling.